In the media search query method, the projection array is called `contactsProjection`, even though the query runs against media and history providers, not contacts. The name misleads anyone reading or changing the search code. It should say what the array really is, with no change in behaviour.

The search method builds a LIKE selection on the title column. It then sets up an array of `_ID`, the title column and the mime column. For type positions 5, 6 and 7 it nulls that array out so that every history column comes back, and it passes the array to `ContentResolver.query`. The variable is named `contactsProjection`, but nothing here touches contacts. The name is probably left over from copied example code, and it suggests a link that doesn't exist.

I'll rename it to plain `projection`, since it is the only projection in the method and needs no qualifier. I'll change the declaration, the null assignment in the 5/6/7 branch, and the argument to `query`. The local is scoped to this method, so nothing outside it has to change. The columns, the selection, and the null case for history queries stay exactly as they are, so there is no new behaviour to test. A quick search run on a media type and on a history type should still return the same rows.